The timer that clears expired teleport requests settles them with its own copy of the expiry handling: removing the request, refunding the sender, and sending both timeout messages. Reading a request through getRequestForTarget already settles expired requests on the spot. Two copies of the same rules can drift apart, so a player could be treated differently depending on whether the timer or a lookup noticed the expiry first. I want one behaviour for an expired request, whichever path finds it, with the refund and messages handled identically.

Today startExpiryTask runs every 20 ticks, first after 20, and walks pendingRequests with an explicit Iterator. For each expired TpaRequest it removes the entry through the iterator and drops the sender from outgoingRequests. If the request was charged on request, it refunds the currently configured tpa.cost to the sender if they are online. It then sends tpa-timeout to the sender and tpa-timeout-target to the target, falling back to "Unknown" for a missing name. The comment above the task says reads through getRequestForTarget already settle expired requests. So the sweep is a second, hand-maintained version of rules that live in the read path. That is the problem: any fix to refunds or messages has to be made twice.

Rather than pull the block out into a shared helper that both paths call, I will have the sweep loop over pendingRequests.keySet() and call getRequestForTarget for each target UUID, discarding the result. The read path then becomes the only place that defines expiry settlement. Non-expired entries should just be returned untouched. Iterating a ConcurrentHashMap key set while the read removes entries is allowed, because the iteration is weakly consistent, so the explicit Iterator and its import can go. I still need to check that getRequestForTarget does everything the sweep did. That means removing from both maps, refunding only when charged on request, and sending both timeout messages with the same fallbacks. I also need to check how its refund amount compares with the configured-cost refund the sweep used. If a lookup and the sweep race on the same entry, the removal inside the read path should prevent a double refund. That also needs a look.

A test should pin down several things. An expired, charged request swept by the timer refunds exactly once and sends each timeout message once. A later lookup for that target finds nothing. A request that has not expired survives the sweep unchanged. And the outcome is the same whether the sweep or a direct lookup reaches the expired request first.